MainActivity relies on bare magic numbers: onPause re-enables notifications by raw IDs 1000 and 1001, and the layout workaround checks the SDK level against 19. These are hard to read and easy to get wrong. Replace them with named values, with no change in behavior.

Right now onPause calls TaAppController.getInstance().enableNotification(1000) and enableNotification(1001). A reader has to know which notification each number means, and if the IDs ever change inside TaAppController, this call site drifts out of sync without anything failing. I want to refer to the controller's own constants, NOTIFICATION_NEW_PICKING and NOTIFICATION_NEW_SEARCHING. I still need to check that these exist in TaAppController and hold 1000 and 1001 respectively, because a swapped value would silently re-enable the wrong notification. No other code file changes, so they have to be defined there already.

In bringOrderButtonToFront, the check Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. The bound stays strictly less-than, so the requestLayout workaround still runs only below KitKat. No test should see any difference. A quick check is enough: onPause still enables the same two IDs, and the pre-KitKat branch still fires on API 18 and not on 19.